The arrival times screen refreshes only when the user pulls to refresh. The server's answer already says how often the times should be reloaded, but the screen ignores it, so the countdowns go stale unless the user keeps swiping. The screen should reload on its own at the interval the server gives. It should stop reloading once the screen is closed, and do nothing on its own when the server gives no interval. Riders leave the screen open while they wait at a stop, so the list should stay current without any action from them.

The existing test opens the arrival times screen for route 9 at stop "p9". It waits for one arrival, then calls onReloadTimesClicked and expects two. It sets refreshSeconds to 0, so the only reload it checks is the pull. The stub server exposes that interval, but the manual reload is the only path that fetches again. I need to make the activity schedule its own reload using the interval from the server's answer, and probably restart the countdown after each answer. Otherwise a manual pull and the timer could stack up.

For the test side, I want a second test, and both need the same setup: no routes, a stored route 9, a "Parque" checker, one arrival, and an intent with routeId, checkerId and nameRoute. I'll move that into a private open(endpoints) helper. It returns the ActivityController instead of the activity, because the new test has to call destroy() at the end. That call also matters beyond cleanup: it keeps a running reload from leaking into later tests. The RouteEndpoints part probably lives across tests in the shared server, so arrivals added in one test could still be there in the next. Each test therefore starts by clearing arrivals, which needs a clearArrivals on the stub if it does not exist yet.

For edge cases, an interval of 0 must mean no automatic reload, and the first test keeps refreshSeconds at 0. A very small interval should not make the screen hit the server constantly. I intend the first timed reload to come 5 s after the answer even when the server says 1 s, so some floor applies. The timer must also be cancelled in onDestroy, and probably paused when the screen is not visible. A reload that finishes after destroy must not touch views.

The new test sets refreshSeconds to 1 and waits for the first arrival. It then adds a second arrival with no pull and no click. It sleeps past most of the expected delay and then waits for the list to show two items. That pins down that the reload happens by itself, driven by the server's interval, and the test destroys the screen afterwards. Sleeping on a real clock is slow, but the reload goes through the real stub server, so waitFor alone, with its own limit, might not cover the delay.